On the dashboard, the Popular, Top Selling and Seasonal product rows sometimes show a struck-through list price on a product that has no discount. This happens when a row is reused after showing a discounted item. Rows for products without a discount should show no list price and no strike-through, whatever was bound to that view before. Otherwise shoppers see prices that are wrong.

In each of the three dashboard adapters, onBindViewHolder takes a discount branch when the price is empty or differs from the discount price. That branch sets txtProductPrice and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint flags. The else branch only makes txtProductDisc INVISIBLE. It never touches txtProductPrice, so a recycled holder keeps the previous item's struck price text and the strike flag. The existing comments already describe this. The smallest fix is to make the else branch reset the view explicitly. It sets the text to "" and clears the strike with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. Masking only that bit, rather than assigning a fixed flags value, keeps any other paint flags from the layout or theme. Now that the behaviour is fixed, the stale comments go.

The test should reproduce recycling directly and not depend on how RecyclerView happens to reuse views. For each of rvPopular, rvTopSelling and rvSeasonal, I create one holder and bind every position into it in turn. I treat a VISIBLE txtProductDisc as the signal for a discounted item. After a discounted bind, every plain item must have empty price text and no strike bit. I also assert that at least one plain item followed a discounted one in each row. Otherwise the test could pass without ever running the case. That assertion needs the dashboard data to contain such a sequence, which I probably still need to confirm.